FunctionObserver still imports Function1, FunctionAdapter, FunctionBase and Intrinsics from the app.binding package instead of the Kotlin standard library types. The sibling observers and callers use the Kotlin types, so this file should match them and build alongside them consistently.

Right now FunctionObserver implements Observer together with app.binding.FunctionAdapter and returns an app.binding.FunctionBase from getFunctionDelegate. The other FunctionObserver classes in the personal, fo, dao and huangli packages are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.internal.Intrinsics. Callers such as CalendarHomeFragment now build their lambdas as kotlin Function1 instances. If this class keeps its app.binding imports, it no longer agrees on types with the rest of the code.

I'm swapping the imports for the kotlin equivalents. I'm also changing the getFunctionDelegate return type to kotlin.Function<?>, which is what kotlin's FunctionAdapter declares. Kotlin's FunctionBase counterpart is not needed here, so that import simply goes away. I'm writing kotlin.Function fully qualified instead of importing it, which probably avoids a name clash in this file. The equals logic compares delegates across FunctionAdapter instances, and it relies on every observer sharing the same adapter type. A test should check two properties. First, two FunctionObserver instances that wrap the same Function1 compare equal. Second, removing one of them from a LiveData actually unregisters the other.